The interstitial ad wrapper is written against short, opaque names for the ad loading, full-screen callback, lifecycle and null-check APIs (names like `z1.a_2`, `o1.k_2`, `g_2.e` and lifecycle methods `a`, `c`, `i`, `q`, `v`). Nobody can read it, check it against the ads SDK or AndroidX documentation, or safely change it. The string-resource holder it imports also needs to come from `ui.level` now. The class should use the public, documented names everywhere and behave exactly as it does today. The other ad wrappers should get the same treatment so the whole ads package reads consistently.

Today `AdInterstitial` does the right things, but every call goes through an unclear name. The constructor null-checks the activity with `g_2.e` and registers itself through `activity.y().a(this)`. `loadAd` calls `z1.a_2.b` with a request built by `new f_2.a_2().c()` and an anonymous `b_2` whose `a` and `b` methods handle failure and success. `showAd` installs a `k_2` with `b`, `c` and `e` overrides and then calls `e(activity)`. The lifecycle hooks are `a`, `c`, `d`, `i`, `q` and `v`, each forwarding to a static on `androidx.lifecycle.b_2`. None of this tells a reader which callback means "dismissed" or which hook is destroy.

That last point matters most. The hook named `i` is the one that unregisters `prefListener` from the settings preferences. If anyone misreads which hook is destroy, the store can keep a reference to a dead wrapper. I want the intent visible in the names. So I map the failure/success pair to `onAdFailedToLoad` and `onAdLoaded` of an `InterstitialAdLoadCallback`, and the load and show calls to `InterstitialAd.load` and `show`. I use `AdRequest.Builder().build()` for the request and `setFullScreenContentCallback` for the full-screen callback. The callback's overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `a`, `c`, `d`, `i`, `q` and `v` become `onCreate`, `onStart`, `onResume`, `onDestroy`, `onPause` and `onStop`. Each one delegates via `DefaultLifecycleObserver.super` instead of the static helper. Registration becomes `getLifecycle().addObserver(this)`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I considered leaving the short names and adding comments, but comments drift and the compiler would not catch a wrong mapping. With the real names, `@Override` checks every method against the real types. A misnamed hook then fails to compile instead of silently never running. Java has no type aliases, so a thin adapter layer would only add indirection. Using the public types directly is the simplest honest option.

Behaviour has to stay exactly as it is. The error string keeps its shape, built from domain, code and message: it is now built from `getDomain`, `getCode` and `getMessage`. The failure path still clears `loadedAd` and `loading`, and still cancels a pending show. The full-screen callback is still installed before the show call, and every outcome still nulls `loadedAd`, so one ad is shown at most once. The showed callback still records `lastShownTime`, which the interval check in `tryShow` reads. In `onDestroy` the super call, the unregister and the nulling of `prefListener` must keep their order. The `StringIds` import moves to `ui.level`, and the interstitial unit id lookup by `StringIds.interstitialAdUnitId` stays the same.

The same rename has to land elsewhere in the package. `AdRewarded` and `AdRewardedCallback` move to `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `Intrinsics`. `AdRewardedConsentUser` additionally moves from `c_2` to `DefaultLifecycleObserver` and to `AppCompatActivity`, and its consent-dependent builder uses `addNetworkExtrasBundle`. The string holder is imported from `ui.level` there too. Any remaining callers of the old opaque names in the package probably need the same pass, and I still need to check for them.

For tests, the first bar is that the module compiles with `@Override` on every callback and hook. Beyond that, a lifecycle test should drive the activity to destroyed and assert that the preference listener is unregistered and cleared. A load-failure test should pin the exact error text format passed to `onError`, and confirm that a pending show is dropped. A show test should check that `lastShownTime` is updated and `loadedAd` is null after the showed callback, so a second `showAd` does nothing.